After a player finishes a level and goes back to the level list in the same session, the next level still shows as locked. It unlocks only after the app restarts. Finishing a level should unlock the next one in the level list right away, so the player can pick it without relaunching. A test should cover that whole flow.

When a level is completed, NextQuestionRunnable compares the new level id against activity.unlockedLevel. If it is higher, it saves it to prefs under "last_finished_level". It never updates activity.unlockedLevel itself. The in-memory value therefore stays at whatever was loaded at startup. The level list probably builds its locked and unlocked state from that field, so the new level looks locked until the prefs are read again on the next launch. The fix is to assign longValue to activity.unlockedLevel inside the same guarded branch before persisting. Because of the guard, replaying an earlier level still never lowers the value. I prefer this to making the level screen reread prefs each time it opens, because it keeps one source of truth in memory and the write path already knows the new value.

The existing MenuTest seeded prefs before launch, so it never exercised the runtime path. I want the test to start fresh and check that level2 is blank and does nothing when clicked. Then it plays level1 by clicking the correct answer four times, which I expect to complete the level. Then it goes back and asserts that level2 now shows "2" with ic_level and opens the game with id 2.